The walkthrough page fragment passes a possibly-null context to the Roboto typeface helpers when it supplies its title and description typefaces. If the fragment is not attached, this fails somewhere unclear inside the helper. The typeface lookups should get a non-null context, and if one is missing the failure should be clear and happen right there.

Right now getTitleTypeface and getDescriptionTypeface in WalkthroughPageFragment call CompanyUtil.getRobotoMediumTypeface and getRobotoRegularTypeface with getContext(). In Kotlin that is a nullable Context. Both overrides return a non-null Typeface, so a null context could only become a null-pointer failure inside CompanyUtil, or a platform-type surprise. The cause is the nullable getter. requireContext() is the standard fix: it returns a non-null Context or throws IllegalStateException saying the fragment is not attached, which is far easier to diagnose.

I could guard with getContext() and a fallback typeface such as Typeface.DEFAULT instead. But that would quietly hide a lifecycle bug, and the base class probably only asks for typefaces while views are being built, when the fragment is attached. The other getContext() uses elsewhere in the fragment probably need the same look. A test should check that both typeface getters return the Roboto faces when the fragment is attached.